The slider and quadrant-pad gesture handlers get a pointer scope's size through a helper called `m3.z_2.size`, whose name says nothing about what it does. The handlers should call a clearly named pointer-input-scope helper, so that this code can be read and maintained, while the slider value and the quadrant index keep exactly the same behaviour.

In SwitchCallback's dispatch, case 24 takes the pointer's x coordinate, which is the high 32 bits of the packed point read as a float. It divides that by the scope width, which is the high 32 bits of the packed size cast to int, then clamps the result to 0..1 with coerceIn. Case 25 reads the same packed size into nodeSize to work out the quadrant. Both cases get the size from `m3.z_2.size`, and I can't tell from that name what the helper is. Other files in the same effort route calls through readable helpers under `app.*`, such as `app.dispatch3.PointerChange` and `app.layout.Paddings`. So I'll point both call sites at `app.dispatch3.PointerInputScopes.size`.

This is only a rename of the call target. The bit extraction, the division and the clamp don't change, and neither does the quadrant math with its integer halving. I still need to confirm that the new helper returns the same packed long, width in the high bits, as the old one did, and find any other callers of the old name. A test should pin two things: a slider value clamped into 0..1, and the (30, 80) point in a 100×100 node mapping to quadrant 2.